The network-error page, like other screens, looks up its layout and view ids through an `AppResources` class instead of the app's generated resource class. Resource references should resolve against the app package's own `R`, so that the views inflate correctly and builds stay consistent.

Right now `NetworkErrorView` inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.AppResources`. Other classes import holders of the same name from other packages, `app.sdk.core.AppResources` and `app.sdk.base.AppResources`, so resource access is split across several wrappers. The fix I want is to point all of them at the generated `com.drama.lycheevideo.R`, which is the real source of these ids. A shared wrapper would keep the indirection alive for no gain. Here that means replacing the import and the four references, keeping the same resource names and leaving the constructor's behaviour alone.

Every one of these names has to exist in the app's resources, or compilation fails. That needs a check for this file, `QfqWebViewFragment`, `SettingsActivity`, `PermissionActivity` and the other classes in the sweep. After the sweep, any leftover `AppResources` import, or the wrappers themselves, probably need to go. A test only needs to inflate `NetworkErrorView` and check that `reloadButton`, `errorImage` and `errorTitle` are not null.